When a cashout request fails and the server sends back an error body that is not valid JSON, parsing it throws and the cashout flow breaks. The user should see the generic error message instead, the same as when the error body has no usable message.

Right now SubmitCashoutUseCaseImpl checks for an error body before the code-70 check. If one is present, it passes result.errorBody()'s charStream straight to gson.fromJson with the BaseResponse type. When the body is malformed, Gson throws and nothing catches it, so the exception leaves the use case. The comment above that block even says so. The code that follows already handles a null errorBody: the safe call on message makes errorMessage fall through to what is probably the generic R string.

The smallest fix is to wrap fromJson in a try that catches JsonParseException and gives back null. That reuses the existing null path and needs no new branch. JsonSyntaxException is a subclass, so it is covered too. An IOException from the stream is wrapped by Gson in a JsonParseException subclass, so it is caught as well. The explicit type argument keeps the call's inferred type. I will also update the comment. A test should send a non-JSON error body and check that the result carries the generic message instead of throwing.